The FactoryDemo creative shortcut still has Indonesian-language comments: the class Javadoc and the note about the farming plot. The rest of the codebase is commented in English. These comments should be in English so that every contributor can read what the demo builds and why.

FactoryDemo's class Javadoc explains that the command builds a 14x14 cell with livestock, conveyor lines, a hopper, farmland and pre-stocked machines, but it is written in Indonesian. The same goes for the comment above the loop that turns the plot into wet farmland. The next comment inside that loop, about moisture 7 across the 5x5 plot for x 3..7 and z 8..12, is already in English, so the file reads in two languages. I'll translate both comments faithfully and keep every fact they state: the 14x14 size, the livestock, the conveyor lines, the hopper, the farmland and the stocked machines. I won't add claims the code doesn't back up.

This is a comment-only change. Behaviour, including the farmland loop bounds and the sawmill's stack of 8, stays exactly the same. At the same time I'm tidying over-indented lines in WelleTo, FarmMachine and FarmMenu, which is whitespace only. Nothing needs a behavioural test. A compile and a quick run of the demo command are enough to confirm nothing moved.